The qualification screen and its sibling store-editing screens pass bare integers as request and result codes. The screens use 100 to launch the image picker, 1004 and 1005 to tell its results apart, and 1001 through 1004 to report a finished save to the caller. Nothing but nearby comments explains what each number means. The same numbers carry different meanings in different places, so a typo or a mismatch slips through unnoticed. The wanted outcome is that every code a reader meets has a name stating its purpose, while the values at runtime stay as they are.

At present the qualification activity starts ImageGridActivity with the literal 100. A comment says this equals REQUEST_CODE_SELECT, and onActivityResult already compares requestCode against REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW by name. The result codes are still literals, though: 1004 for picked items and 1005 for the preview back path. When the upload succeeds, the activity calls setResult(1004, intent) so the caller reloads the certificates for that storeId. The value 1004 therefore means "picker items" in one place and "qualification saved" in another, and only the comments separate the two.

My fix is to use names wherever a constant already exists or belongs. REQUEST_CODE_SELECT is already in scope, so I pass it to both startActivityForResult calls. For the picker results I compare against ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, which belong to the picker library. The save-result codes need a home shared by all the editor screens. I group them with PreviewActivity, which probably is the caller that branches on them: CODE_BASE, CODE_INVOICE, CODE_RECEIVING and CODE_QUALIFICATION. A private constant in each activity would leave the caller still matching on raw numbers.

The same cleanup reaches further. PreciseControlActivity compares against the picker constants, PreciseControlDetailsActivity launches preview with ImagePicker.REQUEST_CODE_PREVIEW, and the invoice, receiving-info and basic-information save paths use the new PreviewActivity codes. I still need to confirm that PreviewActivity's onActivityResult matches on the same constants. The comments have to drop their literal numbers so they stay accurate. The main risk is a value drifting. A test should check that each named constant equals its old number, and that a qualification save still makes the caller reload the store's certificates.